Opening the game screen can crash. The screen-width helper assumes the context it is given always has a display, and throws when it does not. It should return the full screen width in dp, system bar areas included, whatever context the caller passes.

Right now `getScreenWidthDp` reads `context.display!!` and calls `getRealMetrics` on it. The code's own comment says the `!!` throws when the context has no display. `GameFragment` calls this with `requireContext()` while setting up its view, so any case where that context has no display brings the screen down. `Context.getDisplay` is probably also limited to newer API levels, which makes it a weak choice on older devices.

I could switch to `resources.displayMetrics`, but that leaves out the system bars, and the helper is meant to include them. I could also use the newer window-metrics API, but that is probably not available on every API level we support. Instead I'll ask the `WindowManager` system service for its `defaultDisplay` and keep `getRealMetrics`. That is deprecated on recent releases but works across versions, and it doesn't depend on the context having a display. A test should check that a context without a display still gets a positive width. It should also check that the width matches the real width including the bars.

The fragment setup also needs `binding.lifecycleOwner` set to `viewLifecycleOwner`, so the data binding follows the view's lifecycle.